The onboarding activities no longer compile against the reworked app-component API. FullscreenComponent no longer exposes its id through a companion getter, and isObdaDorOn apparently no longer overrides a base method. These screens need to build again, with fullscreen mode and the OBDA-door-off behaviour unchanged.

Right now this notifications onboarding screen registers fullscreen support by calling addComponent with FullscreenComponent.Companion.getComponentId(). It does this before super.onCreate and before the birthday-picker check. It also marks isObdaDorOn with @Override. The component API now probably keys components by a shared AppComponentId, so the companion getter is gone. isObdaDorOn probably no longer exists on ObtaniaBaseActivity, and that makes the annotation a compile error. That last point still needs a look before I drop the annotation.

I'll pass AppComponentId.Fullscreen and keep the same call position, so the base activity still sees the component during its setup. I'll also remove @Override and leave the method returning false. That way any caller that still reaches it gets the same answer. The sibling onboarding activities need the same edit. A test should check that the activity starts in fullscreen and that the birthday picker still launches when isBirthdayNeeded is true.